The ad manager class has several leftover debug hooks that do nothing. Local variables copy `networkLogDebug` and are never read, and there is one debug block that builds a log message but never logs it. They clutter the native, app-open, interstitial and reward ad paths and suggest logging that does not happen. Please clean these out so the code reads honestly. Ad loading, showing and analytics behaviour should not change.

In the native ad load path there is an `if (networkLogDebug)` block. It builds a message string containing `NativeAdManager.adSource` and then drops it, so nothing is ever logged. `showAppOpenAd`, the interstitial load method, the interstitial readiness check before `dismiss()` and the reward load and show paths all assign `networkLogDebug` to locals such as `debug` or `debug2`. None of these locals is ever read. They look like scaffolding from debugging that was never finished. Reading a static boolean and concatenating a string have no side effects, so removing them cannot change control flow, analytics calls or ad SDK calls.

One alternative is to finish the job and actually log behind `networkLogDebug`. I'd rather not add logging nobody asked for, so I'm removing the dead code and keeping the static field itself. Other code probably still reads `networkLogDebug`, and I should check before anyone thinks about deleting it. The existing comments describe real quirks: only the first listener's request id reaches analytics, the reward loader keeps only the first callback, and tags are overwritten. I'm leaving those comments and that behaviour alone, because this is a cleanup and not a fix. There is nothing new to test. The existing ad-flow tests, if any, should pass unchanged, and a compile plus lint check for unused variables confirms the cleanup.